The remote-control test helper that drives screens under Robolectric cannot see popup windows. When a screen opens a focusable PopupWindow, key presses still go to the dialog or activity behind it. The screen text and screenshots leave the popup out, so tests cannot work a popup menu the way a TV user would.

Separately, a screen that asks for focus once its background loads answer can lose that focus in tests, even though it keeps it on a real TV. Tests then report no focused item where the device shows one.

Both gaps should be closed so tests match what the device does.

Today the helper only knows two kinds of window. `window()` returns the dialog's decor view if a dialog is showing, and otherwise the top activity's decor view. `send()` dispatches a key to the dialog, or else to the top activity. The screen-text dump and the screenshot cover the activity plus an optional dialog, and nothing else. A PopupWindow is added straight to the WindowManager as its own view, so none of these paths reaches it. Keys fall through to whatever sits behind the popup, and its contents never appear in what a test reads.

To find popups, I can ask Robolectric's `ShadowWindowManagerImpl` for the views it holds. I walk that list from the end so the frontmost popup wins. I keep a view only if it is attached, has `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL`, and lacks `FLAG_NOT_FOCUSABLE`. A non-focusable panel would not take keys on a device, so routing keys to it would be wrong. Activity and dialog windows are other types, so the filter should not pick them up.

A focusable popup sits above any dialog, so it takes precedence in `window()` and in `send()`. The screen text adds a labelled "popup:" section after the dialog's section. For the screenshot I draw the popup view translated by its layout params' x and y, after the dialog. That placement is approximate, since gravity is ignored, but it is enough to see what is open.

The focus problem comes from how an activity starts. `setup()` runs the whole lifecycle in one call. The activity's decor is only added to the window manager at the `visible()` step. Work the app posted in the meantime, such as answers from its threads, can probably run before that step, and that work may request focus. Under Robolectric, a view outside a window counts as being in touch mode, which is not how a TV behaves. So a focus request made before the first layout is dropped here and nowhere else. I will therefore drive the lifecycle step by step: create, start, postCreate, resume. Then I add and lay out the window myself, and only then call `visible()` and `topActivityResumed(true)`.

Adding the window myself needs reflection. First I set the window type to `TYPE_BASE_APPLICATION`. Then I set `Activity.mDecor` to the window's decor view and call the private `makeVisible()`, which adds the decor to the window manager. Finally I call `doTraversal()` on the decor's parent, the view root, so the first layout happens at once instead of on a later frame. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a change in internals fails loudly. I still need to check that the later `controller.visible()` does not add the decor a second time now that `mDecor` is already set. The pause and stop of the previous activity around this stay as they are.

Tests should pin both behaviours. For focus, a details screen that loads its data asynchronously should show its primary button focused once loaded, for example "> Assistir agora" in the screen text. D-pad moves from there should reach the next button and toggle its state. For popups, a test should open a focusable popup and check three things: its text appears under "popup:", keys act on the popup rather than the screen behind it, and once it is dismissed, `window()` and key dispatch fall back to the dialog or activity.